In the recording-plan schedule editor, long-pressing on an hour line of the day chart should add a one-hour bar that starts exactly at that hour. Its start label should read that hour, and its drawn span should begin on the same line the user pressed. Today nothing holds this in place. The editor test presses at a fixed pixel offset and only checks that the bar can later be stretched, saved, shown again and deleted. If the new bar's label or position drifts away from the pressed line, nobody notices, and users get bars that do not sit where they tapped.

Right now `aDrawnStretchedBarIsSavedShownOnReturnAndCanBeDeleted` sends ACTION_DOWN to `sunday.editArea` at `34 + 8 * 11` and then calls `performLongClick`. It takes the last child as the new `ScheduleEditLayout` and goes straight to dragging the `img_btn_select_bar_l` handle. The constant quietly assumes a header height and a per-hour spacing. Its link to the 2:00 line is unclear, and the test never checks that the bar lands at 2:00 at all. So the test cannot catch the case where the press point, the label and the drawn span disagree.

I want the press point to come from the chart itself. The day chart is the edit area's first child, and it draws hour lines spaced by `ChartDimensions.hourWidthEdit` in dp. I'll add a small helper that reads a view's top with `getLocationInWindow`. A second helper gives the window Y of an hour line: the chart's top plus `AppUtils.dpToPx(hour * hourWidthEdit)`. The touch offset is that Y minus the edit area's window top, because the touch coordinates are local to `editArea`. I compare in window coordinates, not with `getTop()`, because the chart and the bar's `v_data_area` sit at different depths and may have their own padding or margins. Going to the window avoids guessing at those parents. The press point and the expected line go through the same int cast, so rounding should not split them apart.

There are two things to pin down. First, `bar.startTimeText` reads "2:00" right after the long press. Second, the top of the bar's `v_data_area` in the window equals the 2:00 line's Y. The test runs under a paused looper, so the bar's layout probably has not happened yet right after it is added. I'll call `ShadowLooper.idleMainLooper()` before reading its position, or the test would measure a view that has not been laid out. The stretch, save, return and delete steps stay as they are, with the handle moved by 100.

If the editor's own mapping from touch Y to hour, or its placement of a new bar, does not match the chart's line spacing, the code that builds bars also needs fixing. That probably belongs in the schedule page or the edit layout, and I need to look there.